Two problems in the P2P player screen. The firmware update prompt compares versions as plain strings, so a multi-digit part such as 10 counts as older than 9, and the prompt shows or stays hidden wrongly. It should compare versions part by part as numbers. Also, when the player sets its recording listener on the shared MP4 recorder, that listener is never removed. The recorder keeps a closed screen alive and can still call into it. Closing the screen should drop its listener, but must not remove a listener that a newer player screen has set since.

Today `showUpdateDialog` decides whether to prompt with `firmwareVersion.compareTo(latestVersion) < 0`. That is a character-by-character string comparison. For dotted version strings it breaks as soon as the parts have different digit counts: "2.10" sorts before "2.9". The outcome is a device on newer firmware being told to update, or an outdated one never being prompted. The 24-hour throttle and the stored `LAST_SHOW_AP_UPDATE_TIME` key are fine and I leave them alone. The comment at the top of the method describes the string comparison, so it has to change too.

For the fix I want a part-by-part numeric comparison, and `CameraAppUtils.isCompareVersionNewer` is meant for that, so I use it rather than writing another parser here. I negate it against `firmwareVersion` and `latestVersion`. Before relying on that, I need to check the helper's argument order and what it returns for equal versions, so that the negated call really means "installed firmware is older than latest". A test should cover a case like "2.9" against "2.10", where the prompt should appear, the reverse, where it should not, and identical versions. The existing `TextUtils.isEmpty(latestVersion)` guard still runs first.

The second issue is in setup. `MP4Recorder.getInstance()` is a singleton, and the activity hands it an anonymous `RecordEventListener`. That listener captures the activity and posts to `mHandler`. Nothing ever clears it, so after the screen is torn down the recorder still holds a reference to it and could deliver `onRecordError` into a finished activity. The teardown already drops every callback and message on both handlers, so that is where the listener should be released as well.

I can't just call `setRecordListener(null)` there. If a second player screen opened and installed its own listener before this one is torn down, a blind null would strip the live screen's error handling. So the recorder gets a clear method that only nulls its listener when the one passed in is the same object it currently holds. For that to work, the activity keeps its listener in a field, `mRecordListener`, sets it from that field, and passes the same reference back at teardown. If teardown somehow runs before setup, the field is null. The identity check then only nulls a listener that is already null, which does nothing.

Tests for the recorder should pin down three things. Clearing with the current listener leaves the recorder with no listener. Clearing with a different listener leaves the current one in place. After a newer screen has replaced the listener, tearing down the older screen must not remove the newer one.